SaveLeadUseCase and several sibling use cases, closures and an API method declare their return type with `io.reactivex.rxjava3.core.n`, which RxJava 3 does not provide, so the module does not compile. They should use RxJava's `Single`, consistently across every caller, so the build works again.

Right now `SaveLeadUseCase.execute(params: SaveLeadValidation)` declares a return type of `n<LeadSubmitData>` through an import of `io.reactivex.rxjava3.core.n`. The name `n` is unclear, and RxJava 3's core package has no type by that name, so this cannot resolve. These calls are one-shot request/response operations: a submit that yields one `LeadSubmitData`. `Single` is the RxJava type that fits that, rather than `Observable` or `Maybe`. The same wrong type appears in `LeadExistsUseCase`, `UpdateLeadNotesUseCase`, `HasLeadsUseCase`, `GetAllLeadsUseCase`, the view-model closures typed `() -> n<Boolean>`, and `ApiService.sendBadgeQRData`. They all have to switch together, or a closure's declared type stops matching its use case's return.

The body and the comment about positional arguments stay as they are, because only the type changes. The repository methods these functions return from probably already produce `Single`, but that still needs a check. A test should pin down that `execute` compiles and passes through the repository's `Single<LeadSubmitData>` unchanged.